The bitmap-loading helper in RepaymentNowActivity opens a raw resource stream and never closes it. Each image decode leaks a stream and its file handle. The stream should always be released once decoding finishes, including when decoding fails, so repeated visits to the screen don't pile up open resources.

The helper sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. The stream is never bound to a variable, so nothing can close it. It stays open until garbage collection, if it is closed at all. I'll hold the stream in a local InputStream and close it in a finally block, so it is released on both the normal path and when decodeStream throws. The code compiles against an older API style, so I'm not using try-with-resources. An explicit try/finally works regardless of the language level the project targets, which I still need to confirm.

close() can throw IOException. By that point the decode has already succeeded or failed, so I'll catch and ignore it rather than let it replace the bitmap or the original exception. Only the java.io imports need adding. The return value and the options stay exactly as they are. A test should check that the stream gets closed after a successful decode and also after a decode that throws, and that the bitmap returned is unchanged.